The required-field hints on the user detail sign-up screen (name, company, country, region) each build a label with a red trailing asterisk, but the local variables holding those labels are called str, str1, str2, str3, and in the country click listener the region hint is held in sb. These names say nothing about which field they belong to, and sb wrongly suggests a StringBuilder. Rename them so each one plainly names its field and that it is a spannable hint. On-screen behaviour must stay exactly the same.

In the fragment's view setup, each required field gets a SpannableString made from its string resource plus "*". A ForegroundColorSpan in Color.RED covers the range from length - 1 to length, so only the asterisk turns red, and the result becomes the field's hint. The four locals are str, str1, str2 and str3, for name, company, country and region. The country click listener clears tvRegion's text, rebuilds the same region hint in a local called sb, and then resets regionId and region on the activity's signUpData. None of this is broken. The only issue is that the numbered names carry no meaning, and sb reads like a StringBuilder, which makes the hint setup harder to scan and easy to mix up when editing one field.

I'm going with a purely mechanical rename: ssName, ssCompany, ssCountry, ssRegion, where the "ss" prefix marks the SpannableString and the suffix names the field. The listener's local becomes ssRegion too, so the two places that build the region hint read the same. The repeated pattern also suggests pulling out a small helper that takes a string resource and returns the red-asterisk hint. That would remove the duplication across five sites, but it changes structure and adds a new function, and this task is about readability of names only. I'll leave that refactor for a later pass.

Each variable is used only within its own three lines, so renaming within that scope can't collide with anything. The span bounds, the span flag and the hint assignments all stay as they are. Everything around them stays too: setting typefaces, disabling tvRegion, the click listeners, and the signUpData reset. I should check that no other local named ssRegion already exists in the listener's method and that nothing outside these blocks referred to the old names. Probably nothing did, since they were block-local vals.

No functional test is strictly needed because behaviour doesn't change. If hint tests exist, they should confirm two things. First, each of the four hints reads as its label followed by "*", with exactly one red ForegroundColorSpan on the final character. Second, after a country is selected, tvRegion's text is empty and its hint is again the region label with a red asterisk.